When a rennorio hearing test is reloaded from preferences and saved again, its test type and date are lost. A stored result should keep its original type and date through a reload-and-save cycle, so that reading and re-saving it does not quietly wipe that information.

Right now the RennorioResult(Context) constructor rebuilds only the threshold arrays from preferences. It walks the frequencies and doubles each time, but it never restores testType or testDate. When that object is saved, it probably writes those fields as null, and the stored KEY_RENNORIO_TYPE and KEY_RENNORIO_DATE values get replaced. The save path itself still needs a look to confirm exactly what it writes for null fields. The simplest fix is to read both keys back with BasePrefs.getString, defaulting to null, inside the same block that loads the data. That matches how the saving side keys them, and it is better than making callers pass type and date back in by hand. I'll update the constructor's doc comment to say it loads type and date too.

The test should save a full result with type "T" and date "2026-03-01". It then builds a RennorioResult from app, saves that, and asserts that both preference values are unchanged. This pins down the round trip rather than just the load.